The ad loaders use confusing names. On the AdMob loaders, the field and getter called "default ad unit id" actually return the network's tag, and loading never uses it. The load and destroy methods carry a stray "2" suffix. In the fallback loaders, "native" refers to the Facebook path, although every ad here is native. The names should say what each thing is, so callers don't misread them.

In NativeAdListLoader the field defaultAdUnitId holds AdConfig.mobKey. Its only outside use is through getDefaultAdUnitId, which AdPoolFallbackLoader calls when it builds its ad tag. Loading itself builds the AdLoader with the adUnitId passed to the constructor, so calling this value a "default unit id" misleads. I'm renaming it to adTag with a matching getAdTag. That matches the getAdTag that the Facebook pool and ad already expose, and it lets AdPoolFallbackLoader and FallbackAdLoader read both networks the same way. The "2" suffixes on loadAds2 and destroy2 carry no meaning, so they become loadAds and destroy. The comment in the loaded listener that refers to destroy2 has to follow.

This is a rename only. The listener still fires once per ad, ads from earlier calls still accumulate, and destroy still leaves the list length unchanged. NativeAdLoader gets the same treatment: getAdTag, and loadAd instead of loadAd2. In the fallback loaders the Facebook-side fields and parameters become fbPool, fbNativeAd, fbEnabled and fbPlacementId. Every other caller of the old names probably breaks at compile time, so I need to grep for getDefaultAdUnitId, loadAds2, loadAd2 and destroy2. A test should check that getAdTag still returns AdConfig.mobKey and that the fallback getAdTag falls through to the AdMob value.